On the sign-up screen, the validation error message does not sit just above the field it refers to. When its container is not at the top of the screen, the message is pushed down by that offset and lands in the wrong place. It should appear directly above the offending field however the layout is positioned.

In `onGlobalLayout`, `errorMessage.setY` is given `errorIconLocation[1] - errorIconLocation[0] - errorMessage.getHeight()`. The comment reads index 1 as the field's y and index 0 as the field's height, although the array name makes that unclear. That y is a screen coordinate, but `setY` works in the parent's coordinate space. The result is therefore off by the parent's top position on screen, and it is only right when the parent starts at y 0. The fix is to read the parent's screen location with `getLocationOnScreen` inside the listener, after layout, when the value is valid. I then subtract its y. I keep the existing formula otherwise and leave the one-shot listener removal unchanged.

Casting `getParent()` to `View` assumes the message is not the root view, which probably holds here. If the parent scrolls, the screen offset is taken once, at layout time, so the message may not follow later scrolling. `SignInFragment` and `EditProfileFragment` use the same formula, so they need the same correction, and I update each example comment. A test should place the parent at a non-zero screen y and check that the message's bottom meets the point one field height above the field.